Several names in the insurance activity make its contacts-permission flow hard to follow. The request code for the READ_CONTACTS prompt is named after pen pairing and connecting, which has nothing to do with contacts. Other locals also read badly: a one-letter array holds a view's window location, and a capitalised local holds a contact ID. I want names that say what each value is for, with no change in behaviour, so the next person can trace the permission callback without confusion.

The activity asks for READ_CONTACTS through startPermissionsActivity, which passes the PERMISSIONS array and a request code to requestPermission. The callback switches on that request code and calls contact() when it matches, ignoring any exception. The constant carrying that code is called penCheck_PairandConnect, which suggests a Bluetooth pen pairing flow. That misleads anyone reading the switch. The value 1 is fine. Only the name is wrong, so I'll rename it to REQUEST_CONTACTS and keep the value, which leaves the code passed to and matched from the permission request unchanged.

I am keeping the renames local and mechanical. The constant is private and final, so its uses are the declaration, the requestPermission call and the case label. I'll update those three together. In isHideInput, the array l holds the result of getLocationInWindow and becomes location. Its two reads for left and top follow the rename. In the contact lookup, ContactId looks like a type name, so it becomes contactId. The only other use is the "contact_id=" selection string, which changes with it. I'm leaving the Chinese comments and the query itself untouched. I'm also not turning the string-concatenated selection into a parameterised query, since that would be a behaviour change beyond a naming cleanup.

Nothing outside this class should be affected, because all the renamed items are private or local. It's still worth a quick search to confirm nothing else uses the old constant name. A test would check that a granted contacts permission still opens the contact picker through the same request code. It would also check that tapping outside an EditText still hides the keyboard and that a picked contact's phone numbers still resolve.